The image and licence screens show their short messages through the shared toast helper. That helper's entry point is being renamed, so call sites written against the old `ToastUtil.showToast` name no longer match it. The road-transport camera screen still uses the old name everywhere: the issue-date check, the system camera error, the OCR failure status, and image compression and upload failures. It needs to move to the new name, `ToastUtil.show`, so the project builds consistently. The user should see exactly the same messages at exactly the same moments as today.

This activity calls `ToastUtil.showToast` in several places. The issue-date popup uses it three times with "请输入正确的发证日期": once when the parsed date is after the current time, once when parsing throws, and once in the outer else branch. The camera result handler uses it for "系统相机发生未知错误，请稍后再试" when no photo file comes back. The OCR handler uses it for "识别失败,错误代码：" plus the status. The upload chain uses it three times: for the image upload string resource when the upload errors, for the compression string plus the exception message, and for the upload string when `handleUploadBean` receives a null bean. The shared utility is probably exposing `show` in place of `showToast`, and the other camera and album activities are moving their calls the same way. Every call site has to follow or the build breaks.

I'm renaming only the method at each call site. The arguments stay exactly as they are: literal Chinese text, `getString` resources, the concatenated status, and `e.getMessage()`. The surrounding control flow also stays untouched, including the early `return` after the future-date check, the `hideLoading()` calls before the upload and compression error toasts, and the null-bean return. I'm not keeping a deprecated `showToast` alias in the utility. A single name avoids two paths drifting apart, and the sibling activities are switching over together. Whether anything else in the project still calls the old name needs a check before the old method disappears.

I need to keep one thing in mind here. A null upload result completes without reaching `onNext`, so the null-bean toast only fires on the path where the bean itself parses to null. The rename must not touch that arrangement. The OCR failure path still leaves the recognition flags unchanged. I'm not touching that logic either, beyond the toast call.

Beyond this file, the other screens need the same treatment, and `PopwindowUtils` tip popups are being renamed alongside. I'll search the project for remaining `showToast` references. A compile of the whole app is the main check. A small UI or instrumentation test could then pin down behaviour: entering a future issue date should still show the date message and keep the popup open, and a null upload bean should still produce the upload-failure toast text.